The generated data-binding classes in the community package, including FragDetailFeedBindingImpl, are written against short, unclear names: a binding component type `c5.f_2`, a helper class `c5.j` with methods like `o` and `t`, and overrides named `e`, `k`, `m`, `q`, `s` and `v`. The root view is also tagged by writing a raw numeric id. This is very hard to read or maintain, and it hides what each call does. These classes should read like ordinary AndroidX data-binding code, using the library's real types and method names, and the runtime behaviour should stay the same.

Today FragDetailFeedBindingImpl takes a `c5.f_2` component and fills its bindings array with `j.o(bindingComponent, root, 4, null, sViewsWithIds)`. It tags the root with `root.setTag(2131362512, this)` and calls `m()` last. `m()` sets `mDirtyFlags` to 1 and calls `s()`, `e()` clears the flags, `k()` reports whether flags are pending, `q` returns false, and `v` reports every variable as handled without storing it. From how they are used, these map onto the standard ViewDataBinding pieces: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The component type is DataBindingComponent.

I'll swap each unclear name for the AndroidX one rather than adding local wrappers or comments. The sibling bindings (ViewholderBestCommentBindingImpl, DetailShimmerBindingImpl, DialogCommentMenuBindingImpl) need the same treatment. They also use `j.t` for null-safe unboxing, which becomes `ViewDataBinding.safeUnbox`, and `b(n)`, which becomes `notifyPropertyChanged(n)`. If only some classes were converted, the shared superclass contract would be split. The generated binding base classes and the component type probably have to move to the AndroidX names too, and I still need to check those.

Overriding the real methods brings signature details with it. executeBindings and onFieldChange are protected in the library, so they lose `public final`. onFieldChange puts the Object before fieldId, unlike `q(int, int, Object)`, so I have to reorder the parameters and not just rename the method. Replacing the raw tag write with setRootTag(root) should give the same root-to-binding lookup, but that needs a check. The constructor must still call invalidateAll last, after every view field is assigned. The slot count of 4 and the sViewsWithIds entries stay as they are.

A test should inflate the fragment layout, bind it, and check a few things. The banner and recycler fields must be populated. DataBindingUtil.getBinding on the root must return this instance. hasPendingBindings must be true right after construction and false after executePendingBindings. setVariable must return true for any id. For DialogCommentMenu, it should also confirm that a null isMine still unboxes to false.